The banner selection panel's code is hard to read. Nearly every layout line casts values to float even when they already have the right type. Listeners and views are wrapped in casts to types they already are. Two imports exist only to serve those casts. This noise hides the real layout arithmetic, which the comments try to explain. I want the class tidied so each positioning and difficulty calculation reads plainly. Nothing may change in behaviour: the same widget positions, the same difficulty value and label for any slider position, and the same button responses.

Right now the panel sets its layout through many expressions like `(float)this.blueButton.getX()` and `(float)this.limeButton.getY() - (float)this.bonusLabel.getHeight() - 8.0F`. It passes each widget to `addView` as `(Widget)`, wraps each banner button's anonymous `Callback` in `(Callback)(...)`, casts `mainMenu` to `LayeredScreen` in the `super` call, and casts `getMainPanel()` to `Scene` for `replaceLayout`. The `LayeredScreen` and `Widget` imports exist only for those casts. The literals are written as `(float)100`, `(float)60`, `(float)4` and `(float)2` where plain float literals mean the same thing.

The goal is to remove this noise without changing any number the panel computes. I'm relying on a few assumptions that I still need to confirm against the widget classes. First, that `getX`, `getY`, `getRight`, `getTop`, `getWidth`, `getHeight`, `getCenterX` and `getCenterY` probably already return float. Second, that `MainMenuScreen` is a `LayeredScreen`. Third, that whatever `getMainPanel()` returns fits `replaceLayout` directly. If any getter turns out to return int, most expressions still come out the same, because each one mixes in a float literal or a float variable before any division. In `setDifficulty`, `difficultyInPixels` is a float, so the percentage is still a float division. The only change in that case would be int subtraction running before the widening, which gives the same result for realistic pixel values.

One spot needs care: `setDifficulty((float)(this.getResources().getWidth() / 2))`. The old cast applied after the division. So if `getWidth()` is an int, the halving was already integer division, and passing `getWidth() / 2` straight to a float parameter keeps exactly that behaviour. If it is a float, nothing changes either. I won't write `/ 2.0F` there, because for an odd int width that would shift the initial knob position by half a pixel and change which difficulty is rounded to. Similarly, `percentage * 100.0F` and `animTimer > 60.0F` are identical to the cast literals they replace, so the strict thresholds at 66 and 33 and the 60-tick animation step stay as they are.

Dropping casts can alter overload resolution, and I need to check that before trusting the cleanup. If `addView`, `setPosition`, `setX`/`setY`, `centerAt` or `setDifficulty` have int and float overloads, or `addView` accepts something more specific than `Widget`, removing a cast could route a call to a different method. I'll check each of those signatures. The `super(id, mainMenu)` call has the same concern with `Scene`'s constructors, so I'll confirm only one constructor applies.

I'll keep the cleanup within this class. I'll leave the remaining explicit `(float)difficulty` in the knob's centre calculation alone, even though `difficulty` is an int and the division by `100.0f` would be float without that cast. The unusual `kotlin.ranges.RangesKt.coerceAtLeast` and the fully qualified `MathUtils.round` are unrelated to the casts, so I'll leave them as they are. Once the casts are gone, the `LayeredScreen` and `Widget` imports have no users and must go, or they'd be unused-import warnings.

To verify, the class must compile cleanly. A test should pin down the layout and slider behaviour against values captured before the cleanup: the positions of the blue, red, purple and lime buttons, both locks, the bonus label, and the return and embark buttons for a fixed screen width. It should also check the difficulty and label produced by `setDifficulty` at the slider's left edge, right edge, centre, and points just past the 33 and 66 boundaries. Finally, it should check the initial difficulty on show, using an odd screen width so any change to the integer halving would show up.